Feed rows can't do two things today. A row asking for location access has no action to trigger. A row that opens the user's favourite-brands feed has no action either, so the child feed screen can't show that feed's title. Both rows should work, and the favourites feed should be titled by its name.

The sealed DeepLinkAction hierarchy covers link-derived actions such as Login, Terminate and NoOp. Under FeedNavigation it covers destinations like the sub-feed with header and geolocation, plus SDKSettings. Nothing models a request for location permission. Nothing models the favourites feed either. Every subclass must supply url, and a permission request coming from a feed row has no link behind it. So I'm adding LocationPermission as a singleton object with an empty url, not a data class with a url parameter that would be meaningless. It carries no state, so an object fits, the same way SDKSettings is done.

For favourites I'm adding FavoritesFeed under FeedNavigation, carrying a name and a url. ChildFeedFragment will match it and call setTitle with the name, alongside the sub-feed case. That fragment now reads action.title for OfferSubFeed, so that class's field naming probably needs checking elsewhere. Any exhaustive when over DeepLinkAction or FeedNavigation elsewhere must gain the new branches. Tests should pin down that the favourites title comes from name and that the permission action's url is empty.